In the product SKU dialog, dropping a spec and then picking it again can end with the wrong SKU, or none at all. For example, choosing a colour, then a size, then toggling the colour leaves stale prices and stock, and the wrong SKU can go into the cart. The combined selection should match a SKU whatever order specs were picked, dropped and picked again. Also, when the SKU hint is requested several times in quick succession, an earlier reply should not cancel the latest request or overwrite the hint shown for the current SKU.

`onItemSelectedClick` puts "type:attr" text into `mapSelectedSkuItem`. It then joins the values in map order inside brackets and looks for a SKU whose name equals that string exactly. The map is a LinkedHashMap, so order is first-insertion order. `onCancelItemSelected` removes the key, and the comments there admit that a later pick for that spec goes to the end of the map. So after a drop and re-pick, the joined string lists the specs in the wrong order and matches no SKU name. The dialog then keeps the prices and stock of the last match. The test I want picks Red, then L, then Red again on a T-shirt, submits, and checks that the cart line has skuId 3002. That pins down the user-visible result and does not depend on internals.

I could build the joined string by walking `mSpecsList` instead of the map. But the order is used wherever the map is read, and the documented rule is that the map order must match the name. So I keep that rule true: after each put I rebuild the map in the order of `mSpecsList`. If the spec list is empty I leave things alone. If some selected key has no matching spec name, the rebuilt map would lose entries, so I swap it in only when the sizes are equal. Otherwise the old insertion order stays as a fallback. Because the map gets reassigned, I need to check that the field is not final and that its declared type accepts a LinkedHashMap. The comments on the cancel handler and on `onItemSelectedClick` must be updated to describe the new ordering.

The second problem is in the `getDetailBySkuId` subscription. `onSubscribe` stores the disposable in the shared `mDisposable`. `_onNext` and `_onError` then dispose and clear whatever `mDisposable` holds. If a newer request has started since, an older reply disposes the newer subscription. The newest hint is then lost, and the stale reply writes its own hint.

To fix this, each subscriber keeps its own disposable from `onSubscribe`, still sets the shared field, and always disposes only its own. In `_onNext`, if the shared field no longer points at this request, the reply is stale and returns before touching the hint. Only the current request clears `mDisposable` and updates the label. `_onError` clears the shared field only when it is still this request's disposable.

Edge cases: one reply per request should behave as before. Dropping a spec still leaves the old prices in place, which the comment keeps as known behaviour. A spec whose name is not in `mSpecsList` keeps insertion order rather than being dropped.